When the board page sends messages while the board server is still reading earlier ones, receiving on the server side can lose a message or return messages out of order. Every message from the page should be read exactly once, in the order sent, whatever timeout the caller gives.

The server's recv hands back what the page sends, either with no argument or with a timeout in milliseconds, and raises a Warning of type WEBSERVER_RECV_TIMEOUT when nothing arrives in time. The simple cases are already checked: two queued messages come back in order, and a short timeout raises the warning. What is left unchecked is the concurrent case, where messages arrive while recv is taking others off the queue. I still need to look at how recv waits and takes. Probably the emptiness check and the take are not a single step, or the timed and untimed waits use different paths and one of them can skip or drop an element. The fix is to make each call take exactly one element from the one ordered queue, with the timeout only bounding the wait, and not to add separate buffering for each path.

The test has to push messages in while reads are in progress. It should start a thread that sends 20000 numbered messages and parks about 20 microseconds between sends. The main thread should read them back, alternating between a timeout of 0 and one of 5000, and check that each value equals "m" plus its index. After that, the existing checks should still confirm that board.send reaches the page and that the page closes cleanly.